ShiftPresets and many other lambda classes implement a custom two-argument function interface, ComposableFunction2. It does not interoperate with code that expects Kotlin's standard two-argument function type. These classes should be usable as ordinary Kotlin Function2 values, so they can be passed wherever a plain two-argument function is expected.

ShiftPresets currently implements ComposableFunction2, the same project-specific interface that DrawStrokeLambda, the dialog and restarter lambdas, ComposableBlock, IndexedContentLambda and ElementReader use. BinaryPlistReader.readContainer also takes its reader as a ComposableFunction2 and calls invoke(position, count) on it. Since these objects only need a two-argument invoke, a separate interface adds nothing, and it keeps them from being handed to code typed against kotlin.jvm.functions.Function2. I am switching ShiftPresets to Function2<Object, Object, Object> and importing kotlin.jvm.functions.Function2. Using Object for every type parameter keeps the existing invoke signature, so the bodies do not change.

Keeping the custom interface and adding an adapter at each call site would mean wrapping objects in many places, so retyping the classes is simpler. Every implementer and every parameter typed as ComposableFunction2 has to move together, including readContainer. Before deleting ComposableFunction2 I still need to check for any leftover references. A test should confirm that a ShiftPresets instance is a Function2 and that invoke still adds the preset's shifts and calls onAdded.